This fragment, and many other screens, pull EventBus and Subscribe from a project-local package, while ThreadMode already comes from greenrobot's EventBus. The event-bus types should all come from the one real library, so that @Subscribe handlers and register/post calls belong to the same bus and work together.

The fragment takes EventBus and Subscribe from the `unnamed` package, alongside local classes such as SearchEvent, TagFilterEvent and GroupCountEvent. Sibling fragments and activities pair those same imports with org.greenrobot.eventbus.ThreadMode. That mixes two sources for what should be one library. If the local types are separate copies, handlers may carry an annotation the greenrobot bus probably won't see. The simplest fix is to import EventBus and Subscribe from org.greenrobot.eventbus. I would not rework the local classes, because the call sites already use greenrobot's API shape.

The event classes stay where they are, since only the bus types move. The same swap is needed in every file that uses these imports. One activity also imports ImmersionBar from `unnamed`, and it needs com.gyf.immersionbar. Any files I haven't reached still need a look, and whether the `unnamed` EventBus and Subscribe can then be deleted depends on remaining references. A test should check that a posted SearchEvent reaches this fragment's @Subscribe handler after it registers.